Choosing Cancel in the profile photo dialog does more than close it. When storage permission is already granted, it still opens the upload screen with an empty action and finishes the profile's host activity, so the user is thrown off the screen they meant to stay on. Cancel should only dismiss the dialog. Separately, the avatar decode should actually come out small, about 100 by 100 pixels.

In the dialog's item handler, the Cancel branch clears pickAction and dismisses the dialog. It then falls through to the shared tail that every choice reaches. If checkStoragePermission() returns true, that tail calls openUploadActivity(), which starts the upload screen with whatever pickAction holds, here "", and finishes the host activity. The simplest fix is to return right after dismiss in the Cancel branch. I could instead wrap the permission check in a condition on pickAction, but an early return keeps the intent local to Cancel. The comment above the tail says it runs after every choice and the Javadoc on openUploadActivity lists "" as a possible action, so they need updating to cover only "take" and "type". A test should grant READ_EXTERNAL_STORAGE, pick the Cancel item, and assert that no activity is started and that the host activity is not finishing.

In the avatar decode, calculateInSampleSize is handed a fresh BitmapFactory.Options whose outWidth and outHeight have never been filled. The sample size is probably computed from zero dimensions, so the photo is decoded at full size. I'll do a bounds-only pass first with inJustDecodeBounds set to true. I'll then compute the sample size and clear the flag before the real decode. A new ByteArrayInputStream over photoBytes is needed for each pass, since each decode reads its stream through.